When several books are selected in the record panel's tree view, the selected keys come back in the order they were clicked, not the order they appear in the tree. Whatever runs over the selection afterwards, such as a sequence that numbers the selected books, then follows click order and numbers them wrongly. The selected books should follow the tree's order.

In RecordPanel, when the tree view is active, the selection is read from the tree's selection paths and turned into rows. Only paths with a path count of 3 count as books. JTree returns selection paths in the order they were added, so the rows, and probably the keys built from them, follow click order. The table view lists keys in row order, so the tree is the odd one out. The fix is to sort the paths with a comparator on tree::getRowForPath before walking them. Doing it there keeps the path-count filter and everything downstream unchanged, and callers need no separate reordering. The paths are probably all visible rows at that point, so getRowForPath should give real row numbers, but I still need to check what a collapsed path returns.

For the test, I switch made[0] to view 15 and reload. Then I expand every row, clear the selection and add rows from the bottom up, so click order is the reverse of tree order. Finally I assert that selectedRowKeys() equals rowKeyList().